The update-app dialog binding does not satisfy the data-binding base class. Its constructor maps views through an unclearly named helper, and it lacks the invalidation, variable-setting and field-change hooks, so generic code cannot rebind it or set its dialog variable. It should behave like a normal generated binding, consistent with the other dialog bindings.

Today the public constructor builds its ten-slot bindings array with ViewDataBinding.p(bindingComponent, root, 10, VIEW_INDICES). That name is unclear, and it does not match the standard view-mapping call, which also takes an includes argument. This layout has no included layouts, so I will call mapBindings with the same count of 10, null for includes, and VIEW_INDICES. The class also probably lacks members that ViewDataBinding requires, so the framework cannot drive it generically. The same gap exists in the sibling dialog and activity bindings, so I am fixing them all the same way rather than patching one.

invalidateAll sets mDirtyFlags to 0x2 under the lock and calls requestRebind. By the field comment, bit 1 means click listeners not yet set, so the next pass rewires them. setVariable accepts only id 2, casts it to UpdateAppDialog, passes it to setDialog and returns true. Any other id returns false. onFieldChange returns false because nothing observable is tracked. A test should check that setVariable(2, dialog) stores the dialog, that an unknown id returns false, and that invalidateAll leaves bindings pending.